In the related list, a large card whose first image has no medium URL keeps showing the picture from whatever item last used that recycled view. These cards should show no picture rather than a wrong one, so users aren't misled.

In `onBindViewHolder` for the `typeBig` holder, the Glide load into `ivPicture` runs only inside a `let` on `item.images?.get(0)?.mediumImage`. When that chain is null, nothing touches the view. Because `ViewHomeFeedLargeViewHolder` instances are recycled, `ivPicture` keeps its old drawable, and any request still in flight for the previous item can also finish later and land there. Then the view is made visible anyway, so the stale image shows.

I'll add an elvis branch to the same expression that calls `Glide.clear` on `ivPicture`. This cancels any pending request and resets the view, which is better than only setting a null drawable. The `let` block ends with the result of `into`, which is probably never null, so the clear branch should run only when the URL is missing. I'll update the comment to say this. A test should bind an item with a medium URL to a holder, then rebind the same holder with an item that has no medium URL, and check that `ivPicture` no longer holds the old image.